On the account screen, picking a profile photo from the camera or the gallery closes nothing and uploads nothing: the selection is ignored, so users cannot change their profile picture. A picked picture should be uploaded the way the post-ad form uploads listing photos, through presigned urls requested under the profile key. Once the upload succeeds, the picture should be saved to the user's profile. If the upload is refused, nothing should be saved and the user should see an error, with the picture kept so they can retry. Both outcomes need test coverage.

Today `onAccountIntent` maps `AccountSettingUiIntent.PhotoSelected` to `Unit`, and its own comment says the upload lives nowhere in the tree. `AccountViewModel` can already save a profile image id through `saveUserProfileData(userProfileImage = ...)`, which runs `ProfileSaveCoroutine` kind 6. `UpdateUserRepository` has no way to upload a file, though. In `AccountViewModelTest`, the `viewModel` helper builds a `FakeProfileRemote` that only records `updateUser` into `calls`, so a test cannot exercise an upload path either.

The post-ad form already solves this shape of problem. `PostAdRepository.uploadImages` asks for presigned urls and then PUTs each picture, emitting an `Image` per picture as uploading, uploaded or failed. I'd rather reuse that than invent a second upload protocol. `ProfileComponent` gets its own `uploadImages`, a `channelFlow` that asks `getPresignedUrls("user_profile", images.size)` and launches `uploadPhoto` for each picture. A picture with no url is sent as `ImageFailed` at once. On the view model, `startImageUpload` copies each Bitmap or Uri into a cache file, which is how app/imagepicker handles picked pictures. It shows that file as a preview and remembers the old url. It then collects the flow: on `ImageUploaded` it stores the uuid and calls `saveUserProfileData`, and on `ImageFailed` it marks `ImageUploadState.Failed` and emits an error snackbar. The handler's `PhotoSelected` branch closes the bottom sheet and launches that call. Adding a method to `UpdateUserRepository` also breaks the anonymous implementation in `PostAdFormViewModelTest`, so it needs an empty override there.

There are edge cases. The presign response may come back short or fail entirely, which is why a missing url fails that picture rather than crashing. A refused PUT must not reach `updateUser`, or the profile would point at an image that was never stored. The failure branch also leaves the preview as it is, so the user can retry.

For the tests, I extend the helper's fake remote to log `presign <key> <count>` and `put <url> <content length>`, and I add an `uploadCode` parameter so one test can make `uploadFile` answer with an error. The success test saves a user, picks a temp file holding "jpeg", and waits until three calls have been recorded, because the save runs on its own. It then asserts the exact order: presign for `user_profile` with count 1, a PUT to the presigned url with length 4, and an update for user 5 carrying `uuid-1`. It also checks that `imageUuid` is `uuid-1`. The failure test returns 500 from the upload and asserts the following. Only presign and put happen, with length 0 for the empty file. The state becomes `Failed`. The first event is a `ShowSnackbar` of type `ERROR`.

The length in the put line is worth pinning down because it proves the picked file's bytes are what actually gets sent. The order of the calls proves the uuid is saved only after the upload succeeds. One thing still needs a look: whether the Robolectric content resolver in this setup opens `file://` uris through `openInputStream`. The picked files here are made with `Uri.fromFile`, so the tests depend on it.